The trip-type codes 7 (出差, business trip) and 9 (外出, outing) appear as bare numbers in the leave screen, the travel form and its dialog. Some places use the `Traval` constants, which have opaque names, and some use literals. The intent extra key is also sometimes a raw string. Each screen should name the two types clearly and refer to the same definitions, so the meaning is obvious and the code and key cannot drift apart.

`Traval` already declares `TravelType7` and `TravelType9`, but the names just repeat the numbers. Only `getTripTypeName` uses one of them, `TravelType7`. It shows "出差" for 7 and "外出" for anything else, including 9 and 0. Elsewhere, `LeaveActivity` puts the literal "TravelType" extra with 7 or 9. `TravelNewDialogActivity` reads "TravelType" with a default of 7 and compares against 7. `TravelNewActivity` reads `TRAVEL_TYPE` with a default of 7 and checks `type == 7` in `getTypeName`. I am renaming the constants to `TRIP_TYPE_BUSINESS` and `TRIP_TYPE_OUTING` rather than adding new ones next to the old ones. That keeps a single definition.

Anything else that references the old names needs a look, or it will stop compiling. I am also switching the extra key to `TravelNewActivity.TRAVEL_TYPE`. This only stays compatible if that constant's value is "TravelType", which I still need to confirm. Behaviour should not change: 7 stays business and the rest stay outing. A test should pin `getTripTypeName` to "出差" for 7 and "外出" for 9 and 0. It should also check that a missing extra defaults to business.